The sport tab test opens the device chooser and then just navigates back, so the chooser's link to another tab is never exercised. Coverage should confirm that tapping the chooser's dynamic link switches the main screen to the right tab.

Today the test clicks img_device_type, checks that the current fragment is a DeviceChooseFragment, and then calls main.goBack() before moving on to img_game. So nothing checks what the chooser's ly_dynamic entry does. I'll replace the back step with a click on ly_dynamic inside the chooser's view, idle the looper briefly, and assert that tabs(main).getCurrentTab() is 1. That is the tab the link should land on, which is probably the dynamic one.

The later steps (img_game, img_real_scene) use the sport view and expect HomeFragment to stay current. I can't simply goBack any more, because the click has moved the tab host. Instead I'll set the current tab to 2 explicitly and idle again. This probably restores the sport tab, but I need to check that index against the main activity's tab setup. Pinning the exact index matters, because an off-by-one here would silently break the later assertions.